The RMI-IIOP stub classes for the JNDI wrapping remote objects, such as the RemoteReference stub, carry needless temporaries. The Reference is read or copied into a local called `$result` and then returned on the next line. The caught exception is copied into `exCopy` and then wrapped. This makes the stubs noisier to read and review. They should return and throw those expressions directly, with behaviour left exactly as it is.

In the getReference stub, the remote branch reads the value with read_value, passing the cached referenceClass (looked up by classForName on first use). It casts the result to javax.naming.Reference, stores it in `$result` and returns it. The local branch copies the servant's getReference() result with Util.copyObject against _orb(), casts it, stores it and returns it. On any Throwable it copies the exception into `exCopy` and throws Util.wrapException of that copy. None of these locals is used again, and the `$` name is odd for hand-maintained Java. I return the cast expression directly and nest the copied Throwable inside wrapException. The evaluation order stays the same, so copyObject still runs before wrapping.

Nothing else in the method changes: the ApplicationException handling, the remarshal retry, and the finally that calls _servant_postinvoke all stay the same. The cast still happens at the same point, so a wrong type still fails the same way. The JNDIRemoteResource stub has the same pattern around readAny and copyObject, so I give it the same treatment to keep the two stubs consistent. Tests should confirm that the remote and the collocated getReference still return an equal but distinct Reference. They should also confirm that a servant exception still comes back as the wrapped RemoteException.